The HTTP client class for ad requests and tracking is harder to read than it should be. Many local names are misleading or misspelled: a status code is called an error code, a resolved URL is called a host, and there are names like "orgin", "entry" and "inputtStream". The User-Agent value is converted to a string over and over for no reason, and one success check compares against a bare 200 while the rest of the class uses the named constant. I want the class to read clearly and consistently, with no change in what it sends, returns or logs.

This class builds a new DefaultHttpClient for each call and covers plain GETs, gzip-encoded POSTs, a GET that follows redirects and reports the URL it ends up at, a tracking GET, and a tracking POST that parses a JSON body. The logic is sound, but the names work against the reader. In the redirect fetch, the absolute URL rebuilt from the final request and the target host is stored in a variable called `host`, which suggests a hostname and not a full URL. In the tracking GET, the code names any status `errCode`, and then asks whether it is in `errorCodes` to decide success. The gunzip helper calls its decompressed bytes `orgin`. The tracking POST has `entry` for an HttpEntity and `inputtStream`. Both POST paths call the gzipped request body `lObjectStream`, though it is a byte array and not a stream. The cookie sync loop uses `possibleNums` for the cookie count.

My plan is to rename each of these for what it holds. `host` becomes `reachedUrl`, and I update the comment above the `finalUrl` fallback so it still names the variable it talks about. `errCode` becomes `statusCode`. `orgin` becomes `decompressed`, `entry` becomes `entity`, `inputtStream` becomes `inputStream`, `lObjectStream` becomes `lBody`, and `possibleNums` becomes `cookieCount`. All of these are locals inside one method each, so nothing outside the class can depend on them. The error log text "requestSend failed in errcode = " stays exactly as it is. I only change the variable that gets appended, because someone may search logs for that string.

Every request sets its User-Agent from `AdManager.getPhoneUA().toString()`. I am fairly sure `getPhoneUA` already returns a String, so I drop the `.toString()` at all call sites. Before I do, I need to check its signature: if it returns another type, the call without conversion will not compile against `setHeader(String, String)`. There is also a small edge case. If `getPhoneUA` can ever return null, the old code threw a NullPointerException at the call site, and the new code would pass null into the header. I should check how `getPhoneUA` gets its value and make sure it never gives null once the manager is set up.

In the tracking POST, the success test compares against a literal 200, while every other method uses `HttpStatus.SC_OK`. The two are equal, so using the constant just makes the class consistent. Cookies are still synced on any 200 response before the body is parsed, as the comment there says.

I am keeping this to naming and redundant calls on purpose. The code suggests other work, such as reusing one client instead of building a new one for each call, closing streams in finally blocks, or replacing `errorCodes.contains(statusCode) ? false : true` with a plain negation. But the first two change resource handling and the third is not a rename, and I want this to be a change a reviewer can confirm as a pure rename. The ternary stays as it is for now. Matching cleanups in the MRAID bridge, the response parser, the web ad listener and the GIF view go in alongside, in the same spirit: clearer parameter and local names, and removing `toString()` on values that are already strings.

A test should pin down behaviour that must not move. Requests carry the same Connection, encoding and User-Agent headers. The redirect fetch returns the final absolute URL and still returns null for a non-200 status or a missing entity. The tracking GET returns a TrackResult for any status outside `errorCodes`, including 3xx, 503 and 504. The tracking POST syncs cookies on a 200 even when the JSON fails to parse.